After a Synchronize, or any flush of a node's alarm store, the shelf view's cards no longer show alarm colours. Standing alarms do reach the Alarms tab, but the card graphics keep showing no alarm. Card colours should follow the store's alarm status through resyncs.

Today localFlushStore replaces the alarmStatus field with a fresh AlarmStatus and sets statusChanged. The views probably hold on to the status object they fetched at start, as CardGraphic.getAlarmStatus does. After a flush they keep reading the orphaned instance, while the store counts new alarms into the new one. So the cards stay frozen or show zero. I could make every view re-fetch the status whenever the observable fires, but that needs changes to each holder. It is simpler to keep one instance for good. I make the field final and empty it in place with a synchronized clear on AlarmStatus that zeroes the counts. statusChanged is still set, so observers still get notified.

Separately, getHighestSeverity returns raw eSeverity indices, but the views index their colour tables with 3 critical, 2 major, 1 minor, 0 none. So it should subtract eSeverity._NOT_ALARMED, and the interface doc should say this. A test should take the slot's status object before Synchronize, and after the flush and resync check that this same object reports 3 for a critical LOS.